The approve-trip screen's binding calls its view model through opaque accessors: W0, G0, K0, B0, L0, x0, u0, p0 and V0. The view model now exposes descriptive accessors for the remarks, trip purpose, traveler email and name, requester email, total cost, thank-you message, loading flag, and posting a button click. The binding needs to use those so it compiles against the current view model and stays readable. The screen must behave exactly as before: same fields bound, same button actions, same handling when the view model is null.

The binding does two kinds of work. Its click handler takes an id of 1, 2 or 3 and forwards APPROVE, REJECT or CLOSE to the view model through W0, doing nothing when mViewModel is null. The executeBindings pass checks dirty-flag masks from 0x301 through 0x380. For each one it fetches an ObservableField from the view model, registers it in a slot from 0 to 7, and reads its value. The accessors it uses are G0, K0, B0, L0, x0, u0, p0 and V0, and none of those names says what the field holds. The only clue is the local variable each result lands in, and those variables copy the same opaque names, except loadingViewModel for V0.

The need is a naming mismatch. The view model now offers descriptive accessors, so the binding has to move to them or it stops matching its view model. The mapping comes from the slot order and from what each field feeds. G0 is getRemarks, K0 getTripPurpose, B0 getTravelerEmail and L0 getTravelerName. x0 is getRequesterEmail, u0 getTotalCost, p0 getThankYouMessage, and V0 is getLoading, the ObservableField<Boolean>. W0 becomes postButtonClick. I want to check each pairing against the layout targets before relying on it. Two string fields swapped into each other's slots would still compile and would quietly show the wrong text.

I am changing only the call sites and leaving the rest of the structure alone. Renaming the locals such as viewModelG0, or reworking the mask constants, is tempting because the old names now read oddly. That would widen the change without changing behaviour, and a rename-only change is easier to check if the slot numbers, masks and locals stay put. I may tidy the locals separately later. Sibling bindings are getting the same treatment in this round. RailSearchResultsBinding2 moves to getLiveData, RailStationSearchBinding to getEmptyStateIconId and getEmptyStateMessageId, and FlightBookingConfirmationBinding to a new set of getters. The approach should match across all of them.

The edge cases are the ones the existing comments already describe, and they must survive. updateRegistration still runs when the fetched field is null, so a field left over from a previous view model stops being observed, and a null field leaves the text null. The loading value still goes through safeUnbox, so a missing view model or an empty field reads as false. The click handler's null check on mViewModel stays as it is. Only the method names change. Null handling and the order in which each block fetches, registers and reads stay the same.

Everything else that calls the old names also has to change. That includes the view model class itself, which probably has to declare the new accessors, and any fragment or test that calls W0 or V0 directly. I still need to search the project for leftover callers of the short names. AddMembershipBinding has renamed view fields in the same effort. Anything touching those needs a look too, though it does not affect this binding.

A test should pin the mapping down. It would set a view model with distinct values in remarks, trip purpose, both emails, traveler name, total cost and thank-you message, run the pending bindings, and check that each value appears in its intended view. It should toggle loading and check the bound view follows, then set a null view model and check the loading value reads as false. Triggering clicks 1, 2 and 3 should post APPROVE, REJECT and CLOSE through postButtonClick, and a click with no view model set should throw nothing.